On the Markets start screen, each watched ticker row shows only the symbol, such as AAPL or MSFT. Users want each row to also show the company name and the day's percentage change, so the watchlist is useful at a glance without opening each stock.

Today the start test collects the visible texts of the launched MainActivity and finds the last "Markets", the tab bar label. It expects the two texts just before it to be exactly "AAPL" and "MSFT". Each watched row renders only the ticker, and the test pins that down. Once a row carries more information, the test's picture of the screen has to change with it.

I'm making each row render three texts in order: ticker, name and day's change. The test then finds "AAPL", "Apple", "MSFT" and "Microsoft" at fixed offsets before the tab bar. The change values depend on quote data, so instead of fixed strings I check them against a pattern: an optional sign (plus, hyphen or U+2212 minus), digits, two decimals and a percent sign. That allows for how signs get formatted. I'm relying on the row to emit its texts in exactly this order with nothing in between, so the row layout has to keep them adjacent. The other tests in the file probably still need a look if they also index texts near the tab bar.